The interstitial ad unit constant in the ICloudMusicPlayerConstants interface is misspelled ("INTERTESTIAL"). That makes it hard to find and looks sloppy. The constant should carry the correct spelling, matching the other spelling fixes going through the codebase, and its value should stay the same.

ICloudMusicPlayerConstants declares ADMOB_ID_BANNER next to a misspelled ADMOB_ID_INTERTESTIAL. Both hold placeholder ad unit identifiers. The misspelling is purely in the identifier, and the same cleanup is fixing other misspelled or misleading names elsewhere, such as getVidioThumbnail and a RelativeLayout field named linearLayout. So I'm renaming the constant to ADMOB_ID_INTERSTITIAL and keeping its string value exactly as it is. SHOW_ADVERTISEMENT and the banner constant stay untouched.

I could keep the old name as a deprecated alias that points at the new one. But this is an internal app interface, not a published API, so a clean rename is simpler. Because it is an interface constant, every class that uses it, whether by implementing the interface or by a static reference, has to be updated, and the compiler will flag any that I miss. I still need to search the project for ADMOB_ID_INTERTESTIAL, probably in whatever sets up the interstitial ad. A successful build with no remaining references to the old name is the real check. No behavioural test applies beyond confirming the value stays the same.